When the server answers the account refresh with JSON that is not an account object, such as an array, the app crashes while parsing it. The refresh should treat such a reply like a missing account and leave the cached account data untouched rather than failing.

In onPostExecute of AsyncGetAccountInfo, once the result is not an error, I hand it straight to gson.fromJson(result, Account.class) and only check the result for null before writing it to SharedPreferences. A reply that is valid JSON but not an object, say an array, makes Gson throw a JsonParseException subclass rather than return null. Nothing catches it, so the task blows up in the UI thread. I want that case to go down the same path as a null account. So I wrap only the fromJson call in a try/catch for JsonParseException and leave account null when it throws. The existing null check then skips the prefs write.

The same unguarded pattern sits in the login, settings, registration and save-settings tasks, so they get the same guard, each with its own fallback. A test should feed an array reply to this task and assert that no "accountdata" entry gets stored.